Leaving the gateway network-setup screen does not fully stop the work it started. A background listener can stay blocked waiting on UDP port 9090, so the next setup attempt cannot bind that port. The sound-wave pairing tone can keep playing after the screen closes, and stopping playback while it is still being written can crash. The status reported back from the gateway should reach the screen without also ending the result stream. Closing or cancelling setup should end all listening and sound promptly, so a new attempt starts cleanly.

In `onDestroy` the activity clears the `postAirKiss` and `receiveUDP` composites, and the comment there admits the limit: disposing does not interrupt a thread already blocked in a UDP receive. That thread keeps running until its socket times out or is closed, and while it does, port 9090 stays bound. Reopening the screen or retrying setup then fails to bind it. Nothing in `onDestroy` touches the sound-wave path either, so an `AudioTrack` that `playPcm` started keeps playing after the user leaves.

For the socket, disposing alone cannot do the job, because a blocked receive ignores disposal. Closing `udpServerSocket` is what makes that receive return with an exception and free the port. So in `onDestroy` I close it, and disconnect it, whenever it is non-null, and then call `stopPcm`. The receive thread will then end on a socket exception after its subscription is already gone. Whether that late error reaches a global RxJava error handler still needs a look. Separately, the receive loop calls `onNext` with the parsed status and then `onComplete` straight away. I want the status delivered through `onNext` alone. What the observer's completion handling does, and whether sending the value by itself is enough downstream, still needs checking. The loop already breaks after that status, so the thread still ends there.

The audio path is a real race. `playPcm` probably runs off the main thread: it lazily creates `mAudioTrack`, calls `play`, and writes `data` in chunks of half the minimum buffer size. `stopPcm` flushes, stops and drops the track so the next call builds a fresh one. If `stopPcm` runs from the UI thread mid-loop, the loop's next `mAudioTrack.write` can hit null or a stopped track. I could synchronize all of `playPcm`, but the writes block for the length of the tone, so `stopPcm` on the UI thread would stall until playback ends. I only need the lock around creation and `play`. I take that section under the activity's lock, make `stopPcm` synchronized on the same monitor, and keep the track in a local. The loop writes to that local and continues only while `track == mAudioTrack`, with the field made volatile so the worker sees the drop. Inside the lock I also return early if `isFinishing()`, so a tone requested while the screen is closing never starts a new track.

Some edge cases remain. A write already in progress when `stopPcm` runs finishes against a stopped track. It does not touch null, and the loop exits at the next identity check, so at most one more chunk is attempted. A later `playPcm` on a live screen gets a fresh track, because the field is null and identity differs. The chunking behaviour is otherwise the same: full chunks, then the remainder.

A test should check several things. Destroying the screen while the receive is blocked frees port 9090, so a fresh attempt binds it. Destroying during sound playback stops the audio with no exception, and calling `playPcm` after the activity is finishing plays nothing. Calling `stopPcm` mid-write ends the loop cleanly. The gateway's status still arrives once through `onNext`.